The presenters repeat the same wordy request pattern. Each one stores the model's observable in a local variable, stores the ObjectLoader-wrapped copy in a second variable, and then subscribes to it. The two temporaries add noise, and every presenter carries an Observable import just for them. I want each request written as one readable expression. Callbacks, null-model checks and dialog handling must stay exactly as they are.

In InvitePresenterImp, both submitInviteCode and getInvite guard on model != null. Each then assigns model's observable to a local, passes it to new ObjectLoader().observe(...), assigns that result to a second local, and subscribes a SubscriberService to the second one. The same three-step shape appears in the index, HuiYuan, search, fiery, exchange, coupon and home presenters. Neither local is ever read again after the subscribe, so they exist only for naming. I'll inline them into a single chain, new ObjectLoader().observe(model.x(...)).subscribe(...). Once the declarations are gone, the io.reactivex.Observable import is unused and can be dropped. That holds only where no other use remains.

CouponPresenterImp.requestTab is the exception. There the wrapped observable is still kept in a variable because the subscribe sits inside a getView() != null check, so it keeps the Observable type and its import. I won't hoist that check or change it. The evaluation order changes only in that ObjectLoader is now constructed before the model call; the model call still happens before the wrap, then the subscribe. Nothing about dialogs or the null-model path changes either. The comments stay next to the subscribe they describe. Since behaviour doesn't change, compiling every touched presenter is the main check. A presenter test with a stub model could confirm that each call still produces exactly one subscription and delivers the callback. It could also confirm that a null model triggers no request.